Issue 30: on the fact sheet's BSE purchase form, choosing a weekly SIP should show only the start-date row with its date picker, not the day/month/year drop-downs meant for monthly SIPs. The date chosen in the picker must be the one sent as the SIP's start date in the BSE order. Today nothing pins this down. A weekly SIP from the fact sheet could show the wrong controls, or send a start date other than the one the investor picked. We want this flow covered end to end so it stays correct.

The BSE purchase tests already cover several flows, such as a lumpsum and NFO purchases paid by UPI. The fact sheet path for a weekly SIP has no test. That path runs from FactSheetActivity through "Invest now", the BSE profile chooser and the purchase form. On the form, the frequency choice decides which date controls appear: spDate for monthly-style day picks, and a date row opened from tvLavelSelectionDate for weekly. Issue 30 is about that switch, plus whether the picked date reaches the order. So I want a test that drives the real screens and checks the stored order, rather than a unit check on one helper.

Setup needs client 2 logged in on BSE with one approved BSE mandate (id 77) in the mandates table, so the mandate list shows exactly one row. The steps follow the existing helpers. Open the fact sheet for scheme 1005 and tap invest. Wait for the two BSE profiles and pick the first. On the form, wait for the growth option, switch to SIP and wait for the mandate row. Then pick growth and wait for the frequency adapter before picking "Weekly". The ordering matters because the frequency list probably fills in only after the option is chosen, so I wait on the adapter rather than assume it.

For the weekly case I assert that spDate is not shown. I use isShown rather than a visibility check so that a hidden parent also counts. That needs assertFalse imported. Then I tap the date row and pick a date. I use weekday(now + 12 days) so the date is never a weekend and is far enough ahead to clear any minimum start gap. I pass it to pickDate, which takes a FragmentActivity, hence the cast.

After setting the amount to 1000 and instalments to 12, selecting the mandate and tapping Done, I wait for the next screen and read the last order. I join schid, type, frequency, startDate and mandateId into one string and compare against "1005 SIP WEEKLY <date> 77". A single assertEquals then shows every mismatched field at once. The date is compared through LocalDate's ISO toString, which assumes the order stores startDate in that form. That needs a check against how the other SIP tests read it.